The recharge history screen ends its pull-to-refresh and load-more states through cryptic single-letter calls on the SmartRefreshLayout (i(), g(), h()). These are hard to read and to check. The screen should use the library's readable named methods, matching the other list screens, with unchanged behaviour.

Right now the data callback in RechargeHistoryActivity adds dataBeans to historyList and notifies historyAdapter. If the returned page is empty, it calls mSmartRefreshLayout.i() to stop further loading. It then calls g() when pageIndex is 1 and h() otherwise, and sets the page status from historyList's size. The comments describe what these calls are meant to do, but the names say nothing. I map them to finishLoadMoreWithNoMoreData(), finishRefresh() and finishLoadMore(). That is the same mapping the other screens use for their SmartRefreshLayout calls.

I keep the control flow exactly as it is. The no-more-data check still looks only at the current page. The page-1 test still chooses refresh over load-more. Status 2 still comes from an empty total list. The listener registrations in this file may also use the cast a(...) form, so they need a look and their single-letter listener imports may need removing. A test should confirm that page 1 finishes the refresh, later pages finish load-more, and an empty page marks no more data.